The forum publish screen's code is hard to read because many locals and parameters have meaningless names: typeI and infoId on the classify field builders, temp, dbIds, d, id, basicEntrty, contentT, ee, sour, orignialKey. Some are misleading. dbIds holds display names, not ids, and temp is really the draft title. Please rename these throughout the publish activity so each name says what the value is. This is a readability cleanup only: focus handling, draft saving, classify value updates, summary title generation and image comparison must behave exactly as they do now.

The classify form builder walks classifyComponents and keeps a local called typeI. It starts at -1 and is set to the kindid of the first text-like component (text, textarea, number, range, email, url). Each addXxxField builder then gets that value plus the current component's kindid, under the parameter names typeI and infoId. The builder requests focus on its EditText when the two are equal. After the loop, if typeI is still -1, the title field may take focus instead, depending on getTitleMust(). So typeI is really "the kind id that should receive focus," and infoId is just this component's kind id. Renaming them to focusKindId and kindId makes the condition focusKindId == kindId read as its meaning. One option was to turn the -1 sentinel into a boolean or a named constant, but that changes structure. I only want names changed, so the sentinel and every comparison stay as they are.

In the multi-select event handler for "mu_commite", the list from event.getSelectNames() is stored in dbIds, which is actively wrong because it holds names. The two builders d and id join names and ids with commas. I'll call them names, nameText and idText. The last-element check that skips the trailing comma stays the same, and so does the call to updateClassifyValue with the id string.

Other names I'm fixing: temp becomes title in the draft-save path, because it is the trimmed title text passed to LocalDataStore.saveDraft. basicEntrty, which is also misspelled, becomes classifyEntity in both the date picker callback and updateClassifyValue. The SimpleDateFormat in fmtDate becomes dateFormat. contentT becomes itemContent. ee becomes lastKey, since it is the last ForumQiNiuKeyEntity and is removed when its url equals ADD. sour in saveSummary becomes summaryTitle. orignialKey becomes originalKey in the image comparison loop.

The main risk in a rename is shadowing or a collision in scope. In updateClassifyValue there is already a local kindId taken from entity.getKindid(), and it appears next to classifyEntity. That is fine because the new kindId parameters exist only on the add*Field builders, which are separate methods. The StringBuilder named id in the multi-select handler would have become confusing if ids had also been renamed, so I'm keeping ids as the list and using idText for the builder. Inside each builder I need to make sure the old parameter names are not used after the focus check. They appear only in that comparison, so renaming the signature and that one line covers it.

The same cleanup is happening in the search activity and the photo adapter. The adapter now passes ForumPublishActivity.REUQEST_CODE_GET_PHOTO_OR_VIDEO instead of a literal 519. That constant has to exist in this activity with its current spelling and value, so I need to check its declaration before relying on it. I'm not touching the constant's typo here, because the adapter refers to it by that exact name.

Since behavior must not change, a test should pin down the observable results. With a form whose first text-like field comes after a select, that first text field gets focus. With no text-like fields and a required title, the title gets focus. A multi-select event with several entries produces comma-joined names in the TextView and comma-joined ids in the stored classify value, with no trailing comma. saveSummary still truncates titles longer than 16 characters with "..." and falls back to the username when the result is empty.